ContentFrameBinding and the other binding classes in app.databinding give callers no static way to inflate their layouts. Callers have to know which layout resource goes with which binding and call DataBindingUtil by hand. Each binding should be inflatable straight from a LayoutInflater, and ContentFrameBinding should also inflate without a parent.

Today ContentFrameBinding only has its constructor. It stores closeImage, bodyFrame and emptyText, and nothing ties the class to a layout. A caller has to look up that it comes from R.layout.dialog_conversation and go through DataBindingUtil. The mapper picks the concrete class from the root tag, so that layout is the one to name. I'll add a three-argument inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with that layout. I'll also add a one-argument overload that passes null and false, which suits dialogs that have no parent yet. Delegating to DataBindingUtil, rather than creating the abstract class or a concrete subclass directly, keeps the mapper's tag-based choice intact.

The same three-argument method goes into the sibling bindings, each with its own layout: TitleBadgeBinding, BannerBinding, LiveRankBinding and the rest. Every file needs the androidx.annotation.Nullable import for the parent parameter. A test should inflate dialog_conversation through both overloads and check that the result is non-null and that its closeImage, bodyFrame and emptyText are set. The mapping for the other bindings needs the same check.